When a category has its own posts and many sub-categories, the list should show the "همه مطالب" (all posts) header row in row 0 and then the first page of sub-categories. Scrolling should load the remaining ones. This case needs test coverage so a full first page doesn't drop or duplicate rows.

Existing tests in the category list suite check pages of 35 rows, for example category 41. None of them covers a category that both has its own posts and has enough sub-categories to fill a page. In that case the header row sits beside the page of sub-categories, so the first load should give 36 rows, and an off-by-one in paging could show up here. The stub data probably doesn't have such a category. Category 7 has a post of its own, so I give it 38 sub-categories.

I don't edit the shared stubs/server/data.txt, since that could shift counts in other tests. Instead I copy it to a temp file and append the extra cat entries. Then I restart srv on the same port with that file. The test asserts 36 rows with "همه مطالب" in row 0. After a large scrollBy it asserts 39 rows, which is the header plus all 38 sub-categories with no duplicates.